The coroutine classes in this package still refer to coroutine infrastructure through unclear short names such as hqq, hwk, hox and hqx. That makes the effect bodies and loaders hard to read, and hard to line up with the real Kotlin coroutine API. Please move TransitionTargetEffect, and its sibling loaders and effects, onto the standard kotlin and kotlinx coroutine types. Behavior must stay exactly as it is.

TransitionTargetEffect is a two-argument suspend lambda body. It extends hri and implements hse, and it captures enabled, stateRef and otherRef. Its entry method a casts the scope to hwk and the completion to hqq. It creates a fresh instance through c and runs b with hox.a. When enabled is false, b sets the state value to Visibility.Hide. On every path b returns hox.a. From how they are used, hqq is probably Continuation, hwk is CoroutineScope, and hox.a is Unit.INSTANCE. Sibling files use hqx.COROUTINE_SUSPENDED, which is probably CoroutineSingletons. I'll switch the constructor parameter, the casts in a, the return value of b and the signature of c to Continuation, CoroutineScope and Unit.INSTANCE, and add the imports for them.

I am deliberately keeping hri, hse and the method names a, b and c. Renaming the base class and its overrides would reach into every subclass and its callers. That is a larger change that still needs a separate look, and this class's base types and method names are not being touched now. This only holds if hri's constructor and abstract methods already accept Continuation, so that should be checked. The other loaders, WeatherPrefetchLoader, ScopeRunnerCoroutine and WeatherCardLoader, get the same treatment. A test should pin down the current behavior of b. When enabled is false, Hide is set and otherRef is left as it is. When enabled is true, Display is set and otherRef becomes true. In both cases b returns Unit.INSTANCE, and c yields a new instance that carries the same captured values.